Deleting a transition removes it from the database but then writes the same transition back into the in-memory cache, so it keeps showing up until the cache is rebuilt. After a delete, the transition should be gone from both the database and the cache.

Right now `call` runs a blocking `DeleteTransitionCallable` against the hub's `listStore`, cast to the repository2 `TransitionRepository`. It then blocks on a `SaveTransitionOnSubscribe` against `transitionSource`, cast to `TransitionCacheRepository`. That second step saves the deleted transition back into the cache, which is the bug. I'll switch it to the cache's remove operation. I'm not adding a separate invalidation step, since the creator already works on the cache directly. The hub fields are also being renamed alongside this (as in `TransitionCreator` and `TransitionSaver`): `listStore` becomes `transitionDbRepository` and `transitionSource` becomes `transitionRepository`. This class has to follow those renames.

The order stays the same, and the cache step only runs after the delete returns. Because `single()` throws unless exactly one item is emitted, the remove subscriber must emit exactly one item. I still need to confirm that it does. The cache cast depends on the hub still holding a `TransitionCacheRepository`; any other type fails with a ClassCastException. A test should pin three things. The database delete gets the transition's project, screen and id. The cache no longer returns the transition afterwards. When the database delete fails, the cache is left untouched.